CommonTabLayout and several other widgets expose public getters, such as getTabView and getTabCount, that only tests use. These accessors widen the widgets' API without serving production code. The tests should keep checking the same behaviour through ordinary view-hierarchy access so that the getters can go.

CommonTabLayout currently offers getTabView(position), which returns container.getChildAt(position), and getTabCount(). In this fragment test, the tab-click check calls tabs.getTabView(1).performClick() to open the board screen. It then asserts that the next started activity is ForumPlateActivity. If the getters are dropped from CommonTabLayout, this call no longer compiles. The test has to reach the tab view another way.

CommonTabLayout is a HorizontalScrollView, which holds one child, and that child is probably the container holding the tabs. So I can take getChildAt(0), cast it to a ViewGroup, and then take getChildAt(1). That is the same view getTabView(1) returned, so the test still clicks the second tab and keeps its ForumPlateActivity assertion. The catch is that the test now depends on the container being the scroll view's first child. If the layout ever wraps the container, the cast or the index breaks. The sibling tests get the same kind of rewrite, through getChildAt and findViewById, for the title bar, the player state text and the comment input.